Setting or changing the parental PIN is broken. On the confirm step, pressing OK does nothing, so the new PIN never reaches the backend. Meanwhile the verify screen, which has no OK button, is wired to send an update. When the confirmation doesn't match, the boxes shake and clear, but the typed digits stay in the model, so the screen and the state drift apart. Some UI effects also run off the main thread: the set/change confirmations and the shake. The PIN flow should work end to end and all UI work should happen on the main thread.

Today `onContinuePressed` handles the set states by moving to their confirm state. It handles `VERIFY` and `VERIFY_ERROR` by setting `isLoading` and emitting `UpdatePin` with the typed pin. `NEW_CONFIRM_PIN` and `CHANGE_CONFIRM_PIN` fall into `else -> Next.noChange()`, so the one screen that should submit the new PIN ignores OK. The doc comment repeats the mistake by saying verify states submit. Verify states have no OK button and check a full pin as soon as it is typed, through `SynchronisePinFinished` and `VerifyPin`. I will move the `UpdatePin` branch to the two confirm states, keep `isLoading = true` until `UpdatePinSucceeded` or `PinUpdateFailed`, and fix the comment.

The mismatch path is the second problem. In a confirm state, `onPinEntered` flags `isNewPinReady` when four entries differ from `firstPin`, sets the mismatch flag and emits `ParentalGateViewAppeared`. The presenter now maps that effect to `shakePin()`, which clears the boxes visually without sending delete events. The model still holds four digits, so the next digit the user types is checked against a stale full pin. I will store an empty `Pin()` when the pin is new and still set the error flag. The flag then clears on the next `onPinEntered`, because `isNewPinReady` is false for a shorter pin. `firstPin` is kept, so the user retypes only the confirmation. A matching confirmation keeps the typed pin so OK can submit it.

Part of the work is renaming to match sibling changes. `charactersAsString()` becomes `joinCharacters()`, `pin.size` becomes `pin.length()`, and `isPinDoesNotMatchError` becomes `pinDoesNotMatchError`, both in the model copies and in the `isNewPinReady` doc. This covers `hasFullPin`, `onDigitDeleted`, `onVerifyPinChanged` and the `UpdatePin` payload. I should grep for any other caller of the old names.

On threading, most registrations pass `AndroidSchedulers.mainThread()` as a third argument. `ShowPinSetConfirmation`, `ShowPinChangeConfirmation` and `ParentalGateViewAppeared` are left without one, as the comment "Handlers without a scheduler argument are not moved to the main thread" admits. Those now show a snackbar or run an animator, so they must be on the main thread. I could add the scheduler argument to the three missing ones. Instead I will add two small private `onMainThread` helpers, one for `Action` and one for `Consumer<T>`, that post through `AndroidSchedulers.mainThread().scheduleDirect`. This matches how the new consent effect handler posts its navigation. It also makes the thread choice visible at each call rather than hidden in a trailing argument. One behavioural difference: the wrapped action returns at once and the real work runs later, so Mobius sees completion before the UI call happens. None of these handlers report back an event, so I think that is acceptable. The transition consumer only reports an event and stays unwrapped, and the comment will say so.

Edge cases: on the emptied pin, a delete should stay a no-op through the `else` branch in `onDigitDeleted`. The `VERIFY_ERROR` to `VERIFY` reset in `onPinEntered` is untouched. Pressing OK while `isLoading` is already true still emits another `UpdatePin`, as before. That may be worth a later guard, but it is out of scope here.

Tests should cover these cases:
- Continue in each confirm state gives `isLoading = true` and `UpdatePin(inputPin.joinCharacters())`.
- Continue in `VERIFY` and `VERIFY_ERROR` is `noChange`.
- A four-digit mismatching confirmation yields an empty `inputPin`, `pinDoesNotMatchError = true`, an unchanged `firstPin` and the `ParentalGateViewAppeared` effect.
- A matching confirmation keeps the pin with the error false.
- Typing one digit after a mismatch clears the error.

For the effect handler, an `RxAndroidPlugins` main-thread override could confirm that the confirmation and shake actions go through the main scheduler.